The Leshi SDK integration reports initialization as successful whenever its init method runs without throwing, even before the Leshi SDK has finished initializing, and even when the SDK reports failure. Success can also be reported twice. The game should learn the real outcome exactly once.

Right now the init method in LeshiSdkImpl calls initializeCallback.onSuccess() straight after the try block, unless an exception sends it to onFail(2, "fail"). The LeGameSDK.InitCallback's onSdkInitResult also calls onSuccess() for every state it gets. So one normal init produces two success calls, and a failed SDK init still shows up as success. The synchronous call and the unconditional onSuccess in onSdkInitResult are the causes. The SDK delivers its result asynchronously through onSdkInitResult, and that is the only place that knows what happened.

I'll remove the synchronous onSuccess along with the early return, which is no longer needed. The exception path keeps onFail(2, "fail"). In onSdkInitResult I'll call onSuccess only when state equals "SUCCESS" and otherwise call onFail(2, message), reusing the same code the exception path uses. I'm comparing with "SUCCESS".equals(state) so a null state counts as failure instead of crashing. I should still check that "SUCCESS" is the exact state string the SDK sends. A test should check three things: exactly one success for a "SUCCESS" result, exactly one failure carrying the SDK message for any other state, and no success when init throws.